On the guest (not signed-in) list of FPOs and customers, tapping a row opens that seller's sale posts and buy requests. Visitors should not browse a seller's posts without an account. A tap should only ask them to sign in, and the list itself should stay visible.

Right now the row click in IFPOCustomerListWithoutLogin stores the tapped row with mainApp.setCust(mAdapter.getItemAt(position)) and starts IFPOAllBuySalesWithoutLogin. That guest screen shows the posts, and only its message button asks for sign-in. The whole try/catch exists only because getItemAt can throw JSONException. I could leave the navigation in place and gate things inside the posts screen, but that still exposes the posts. The simplest fix is in the click handler itself: show a long Snackbar on android.R.id.content reading "Please SignIn" and start nothing. Once getItemAt is no longer called, the JSONException handling goes too. setCust is no longer set from here, so whether anything else relies on it still needs a look. The long-click override stays as it is.

The guest test has to change. It should open the list from the dashboard drawer, tap row 0, and check that the snackbar_text view reads "Please SignIn". It should no longer expect IFPOAllBuySalesWithoutLogin to open or a toast to appear.